Entity has a method named setUniformPosition that actually sets the entity's scale. The name misleads readers into thinking it moves things, and comments around callers repeat the confusion. Callers should set scale through a plainly named scale setter, and the misleading name should go.

Entity.setUniformPosition(float scale) does nothing but delegate to setScale(scale). Callers all over the project use it to scale things: pop-in animations set scale 0 before a type-303 tween to 1, and other callers set fixed scales like 0.8 or 1.5. EntityCopier even copies FLAG_SCALE through it. The name suggests position, which has already led to comments calling it "position 0". Since the method is a pure alias, I delete it from Entity rather than deprecate it. Then every call site calls setScale directly with the same argument, so behaviour does not change.

In this scene both the brush and the bucket are set to scale 0 just before their 303 tween targets 1. That keeps working because setScale is exactly what ran before. Removing the method means every remaining caller must be converted or the build breaks, so the compiler finds any I miss. No new test is needed beyond compiling and checking that the scale-in animations still start from zero. Some nearby comments still say "position" or "uniform" and probably need a look.